Request codes are hard-coded numbers scattered across activities and fragments. The same number must match between a request call and its response handler, often in several files, and nothing ties them together. I want each code defined once under a readable name and used everywhere, so callers and handlers cannot drift apart, without changing how any response is routed.

In this activity the spreader-info request is posted with the literal tag 10042. `onSucceed` then runs the agent-list branch when the tag is 10038 or 10042. The send and the check repeat the same number with nothing linking them. The comment above the post also says 10042. I will replace both uses of 10042 with the shared spreader-info constant, imported from the common util package. Pointing the sender and the handler at one name matters more than the value itself.

The constant must keep the value 10042. The comment still names 10042, and the agent screen still checks a literal 10042 in its own handler. If the value changed, the comment would be stale and that check would need another look. The 10038 literal here stays as it is for now. It belongs to the agent-info request, and moving it to its constant can be a separate step. A test should confirm that a spreader-info response still reaches the agent-list branch, with status "1" filling `agentList` as before.